The alerts screen fragment does not build against the Android support library the app uses. It extends and implements types with short, unclear names and overrides methods like `a`, `d`, `s` and `t` that are not the library's real lifecycle and loader callbacks. It also calls ad and colour helpers under names that differ from those used elsewhere in the app. The alerts list should compile and behave as before: load alerts, show the empty hint, apply the saved primary colour, and react to colour preference changes while visible.

Right now the alerts fragment extends a class called `i` and implements `w.a_2<Cursor>`. It overrides a set of one- and two-letter methods. An `a` method inflates `fragment_alerts`, loads the banner and calls `d(true)`. It also sets up the RecyclerView with a LinearLayoutManager and starts loader 1 through `k().f().a(1, null, this)`. Other `a` overloads create the loader, receive the cursor, and handle the reset by reading `loader.n()`. `d(Bundle)` applies the theme, `s()` registers the preference listener, and `t()` unregisters it. None of these names line up with the support library's public `Fragment` and `LoaderManager.LoaderCallbacks` API. The class can't compile against it, and the `@Override` annotations point at nothing real.

The intent of each override is clear from its body and from the comments. The view-inflating method is `onCreateView`, and `d(true)` is `setHasOptionsMenu(true)`. `k()` is `getActivity()`, and `k().f().a(...)` is `getSupportLoaderManager().initLoader(...)`. The three loader methods are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `loader.n()` is `getId()`. `android.support.v4.b.d` and `b.e` are `CursorLoader` and `Loader`, and `c_2.c` is `ContextCompat.getColor`. The `d(Bundle)` override, which needs the views already assigned, is `onActivityCreated`. `s` and `t` are `onResume` and `onPause`. I map each one to its proper name and keep its body as it is. This is a rename to the real API, not a redesign.

I could move the loader onto the fragment's own loader manager. That would change behaviour, so I keep it on the activity's support loader manager, as the code does today. That choice matters for the ids. The favourites fragment uses id 0 on the same activity-scoped manager and this one uses id 1. The comment already says id 1 must match the switch in the callbacks, so the constant stays 1 and any other id still returns null. The URI stays `MyContentProvider.ALERTS_URI` with no projection, selection or sort order.

Two helper calls need attention. `AdHelper.loadAd` and `ColorUtils.isDark` don't match what the sibling fragments call. The favourites fragment uses `AdHelper.loadBannerAd`, and favourites uses `ColorUtils.isDarkColor`. I switch to those names. I should still confirm both helpers are declared that way and accept the same arguments. The theme logic itself doesn't change. It only acts when `Preferences.hasPrimaryColor` is true, so an earlier colour isn't reverted. The hint text colour picks the dark or light primary text resource from the background's darkness.

The edge cases stay as they were. A null cursor in `onLoadFinished` leaves the current list and hint untouched. A non-null cursor builds a fresh `AlertsAdapter`, and the hint shows only for zero rows. The listener is attached only between `onResume` and `onPause`. That pairing now actually takes effect, because the overrides finally hook the real lifecycle. Theming still runs in `onActivityCreated`, after `onCreateView` has assigned `relativeLayout` and `emptyHint`.

A test should check that the fragment compiles and inflates, and that loader 1 produces a `CursorLoader` on the alerts URI while other ids give null. It should check that a zero-row cursor shows the hint and a non-empty one hides it. It should also check that the preference listener is registered on resume, unregistered on pause, and that the theme is applied only when a primary colour is saved. The favourites, channel and video search fragments need the same kind of renaming, so they should build together with this one.